DemoPagerAdapter's methods carry opaque one-letter names (c, m) and call h2 on the fragment. These do not match the pager base class's getCount/getItem or Fragment.setArguments, so the pager may never use them. The demo pages should show up with their image list and index.

Right now DemoPagerAdapter defines c(), which returns themes.length, and m(int), which builds a DemoImageFragment, puts the demo image list and the index into a Bundle, and passes it through h2. Against the androidx FragmentPagerAdapter those names don't override getCount or getItem. The pager probably falls back to the abstract contract or won't compile at all, and h2 is not Fragment's argument setter. The fix is to rename them to getCount, getItem and setArguments. That matches what the sibling pager adapters (AllTabsPagerAdapter, CalendarTabsPagerAdapter) are getting, and it keeps the body logic as it is.

One oddity stays: getCount still counts themes while getItem hands out demoImages. The two lengths may differ, and that still needs a look. Other callers of c() or m() would need updating. A test should check that getItem(i) returns a fragment whose arguments hold the list under "INTENT_EXTRA_DEMO_IMAGES" and i under "INTENT_EXTRA_INDEX".